The place-bet dialog fragment no longer builds against the current place-bet view model and its base fragment class. Bring it back in line so the dialog compiles again and still reacts to bet metadata, verification requests and bet results.

Right now the fragment reads `viewModel.betMessages`, `viewModel.placeBetEvents` and `viewModel.stateLiveData` as properties. But `PlaceBetViewModel` exposes its streams through functions such as `getPlaceBetEvents()`, and its `stateLiveData` field is private. Kotlin does not turn a Kotlin function named `get…` into property syntax, so these references fail. The fix is to call `getBetMessages()`, `getPlaceBetEvents()` and `getStateLiveData()` directly. I still need to confirm that `getBetMessages()` and `getStateLiveData()` exist and are public with matching types. I could add properties to the view model instead, but the view model is shared, and it is simpler for the fragment to use the API it already has.

The base class call passes `layoutIds =` and `viewModelClass =` as named arguments. Those names probably no longer match, or the constructor is not callable with named arguments. Passing `BetSlipViewIds.placeBetSheet` and `PlaceBetViewModel::class` by position avoids that, but only if the order still matches the constructor, so I'll check it. A test should show that each of the three streams still reaches `onPlaceBetMetadata`, `onVerificationRequired` and `onBetResult`.